Several methods on Story use local names that say little about what they hold. There is `childItem` for what is always a Photo, `o` for the other story, `fb` for the FacebookManager, and `currentUser` for what is actually an id. The getChildIds doc comment also reads "an Photo". These should be renamed to describe their contents, and the typo fixed, so the class reads clearly. Behaviour must not change.

In Story, getChildIds casts each element of children to Photo but stores it in `childItem`. compareWith casts its argument to Story and calls it `o`. matchesCurrentUser fetches the FacebookManager into `fb` and stores the result of getCurrentUserId in `currentUser`, which is then compared against actorId, sourceId and targetId. That makes it read as if a user object were being compared, when it is really an id. The names I plan to use are `photo`, `otherStory`, `manager` and `currentUserId`. I also want to correct "an Photo" to "a Photo" in the comment. Related classes such as StoryTable, FriendIdSet and Album are getting the same kind of naming cleanup, so Story should match them.

These are purely local renames. No field, signature or visible name changes, so no callers need updating. I'll keep every expression the same. In particular, the equality check in compareWith on timestamp and feedId.equals, and the three-way inequality in matchesCurrentUser, stay exactly as they are. The rename must not shadow a field: `photo` and `manager` should not collide with anything used in those methods, but I'll double-check against Story's fields. Because behaviour is unchanged, existing tests for getChildIds ordering, for compareWith (for example, timestamps 9 and 5 putting the 9 story first) and for matchesCurrentUser should pass untouched. No new test is needed beyond confirming that the project builds.